The route pin payment screen sometimes preselects no coupon even though the user holds a type "1" or "3" coupon whose threshold the order meets. It happens when the first coupon in the list has a larger voucher but cannot be used, either because it is another type or because the order is below its threshold. The screen should preselect the usable coupon with the largest voucher.

Right now the selection seeds coupon with list.get(0) and replaces it only when a type "1" or "3" coupon meets the order amount and has a strictly larger getFreeVoucher() than the current pick. So the seed's voucher acts as a floor even when the seed itself is ineligible. If the first coupon is of another type, or its getFreeCondition() exceeds the order amount, and its voucher is at least as large as every eligible one, nothing replaces it. The final check then throws it away, and the user ends up with no preselection although a valid coupon exists.

I'll start from null and let the first eligible coupon win unconditionally. After that, only a strictly larger voucher replaces the current pick. The loop comparison then needs a null guard, and so does the closing type check. With a null pick I want to land in the branch that preselects nothing, which the existing comment says is the intended outcome. I'd rather not add a separate filtering pass, because the null seed fixes the floor problem with the smallest edit. The comment example also needs rewording, since the first coupon is now actually picked before being replaced. Tests should cover three cases. First, an ineligible first coupon with a big voucher followed by an eligible smaller one. Second, a list with no eligible coupons. Third, ties, where the earlier eligible coupon is kept.